The header interfaces in DzhHeader now have new names: ChildClickListener, TitleListener and TitleConfig. Some activities still implement the old names (OnChildClickListener, TitleCreator, TitleObject), so they no longer match the header API. The fund-collection screen needs to use the current names so it compiles and keeps its title and click handling.

BankCapitalMerge still implements DzhHeader.OnChildClickListener and DzhHeader.TitleCreator. Its createTitleObj override takes a DzhHeader.TitleObject, which it fills with style 40 and the title "资金归集". ThreeTradeMenu already implements DzhHeader.TitleListener, and BalanceInquire is moving to ChildClickListener, TitleListener and TitleConfig at the same time. So the header's nested types are being renamed, and every implementer has to follow. I only change the three type references here. The method name createTitleObj, its parameter name and the body that sets style and title stay the same. Keeping the old names through aliases or adapter interfaces would leave two names for one contract, so I don't do that.

Other activities that implement the old interfaces probably still need a look. Any left unchanged will fail to compile, because the old interface names they implement would no longer resolve. A useful check is that the project builds and this screen still shows its title and handles header clicks as before.